When the engine registers for location and cell ID changes, moving to a different cell does not reliably produce a location-changed notification, so the engine can miss real cell changes. Each real change should notify once, a repeated identical cell should not, and nothing should arrive after unregistering.

Both location-change checks, the CDMA-style one and CheckifLteLocationChanged, fill OsalLocationInfo by calling getDefaultLocation with the current net mode. They then compare the resulting nSid, nNid and related fields against the stored values. The name suggests a fallback rather than what the telephony layer currently reports, though I still need to confirm that in OsalLocationInfo. If that holds, the fields rarely differ between calls, and a genuine LAC/CID change goes unnoticed. OsalLocationInfo already offers getAndroidLocation, so the fix is to call it in both checks. I'll leave the comparison logic and the extended-type handling alone.

The test should set the UMTS cell to 7/4101 and then to 9/5202, expecting exactly two notifyLocationChanged(UMTS) entries. It should then set 9/5202 again and expect no third entry, which checks deduplication. After registerForCellIdChanges(false), a further cell change must produce no notifications at all.